Scoring is wrong for articles that lack a "boost" or an "end_date" value. An article with no boost should score as if its boost were 1. An article with no end date should be dated by its publication date. Today neither happens, so such articles rank incorrectly.

In boostScore and dateScore I only guard against doc().get returning null. For a field that is in the mapping but absent from a document, I probably get a non-null but empty ScriptDocValues. Calling getValue on that likely yields a default such as 0 instead of reaching the fallback. The result is a boost of 0 that zeroes the score, or an end_date read as the epoch. In that second case dateScore never consults pub_date. The fix is to treat an empty value list the same as null. In boostScore that means returning 1f. In dateScore it means falling through to pub_date. I keep the existing null checks, because a field missing from the mapping entirely still shows up as null.

Tests should run in a local node with the plugin loaded. Documents that lack boost should get the neutral boost. A document with only pub_date (pub3d) should be scored from pub_date. A document with both dates (end7d) should still prefer end_date. The branch that returns DATE_SCORE_10Y when pub_date is null also needs a look for the same empty-values case.